In the payment information dialog, both the Sofortüberweisung and the credit card branches store the profile fragment they look up in a local variable called `dii`. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should be named so that it clearly refers to the profile fragment. The dialogs must keep working exactly as they do now.

In each of the two click handlers, the code creates the follow-up dialog (`DialogFragmentSofortUeberweisung` or `DialogFragmentCreditCardInformation`). It finds the fragment tagged "profileFragment" through `getFragmentManager()`, casts it to `ProfileFragment`, and holds it in `dii`. That value is then passed to `setTargetFragment` with request code 0. The name `dii` is unclear. Anyone reading the code has to trace back to the lookup to learn that it is the profile fragment, which then receives the follow-up dialog's result.

I'm renaming the local to `profileFragment` in both branches. That matches the type and the tag string, so the intent reads at a glance. The variable is local to each block, so there is no clash, and nothing outside the handler uses the name. Behaviour should not change. It is the same lookup, the same cast that can throw ClassCastException if the tag holds another type, the same target and request code, and the same show-then-dismiss order on the activity's fragment manager. Since this is a pure rename, no new test is needed. A check that each follow-up dialog opens with the profile fragment as its target would be enough to confirm nothing changed.